In the C2C lending popup, tapping confirm can close the screen and open the investment record page before the new order has returned a result. This happens when the activity already holds an earlier order's result. Tapping confirm more than once can also open the record page several times for one result. The popup should wait for the result of the order it just submitted, then navigate exactly once, and should stop reacting after it is dismissed.

Today each confirm tap calls c2cOrderAdd and then registers a fresh lambda on loanViewModel.getC2cOrderResult() with the activity as owner. The LiveData belongs to the activity's view model. It keeps its last value, and a new observer receives that value at once. So a result left over from an earlier order finishes the activity, dismisses the popup and starts InvestmentRecordActivity before the new request has come back. Every tap also adds another lambda, so one result can run the navigation once per tap. None of these lambdas is ever removed; onDismiss only drops balanceObserver.

I'll hold one observer in a field, orderObserver, so that repeated observe(activity, orderObserver) calls register the same instance rather than stacking new ones. Just before each request I save the current value in orderBefore. The observer skips a delivery when orderBefore is non-null and the incoming value is that same object, using identity rather than equality. A new response is probably a new object, so it still gets through. When nothing was stored beforehand, any delivery counts. A second tap before the reply only reassigns orderBefore to the same stale value, so that case is harmless. onDismiss has to remove orderObserver alongside balanceObserver.

A test should cover three cases. With a preexisting result, confirming must not navigate until a new value is posted. Two confirms followed by one result must start InvestmentRecordActivity only once. After dismissal, a posted result must do nothing.